Several parts of the game loop misbehave. Commands queued with #delay stall whenever a message wait or a choice holds the script, instead of running on time. The game menu can open while a movie is playing. When the message window is cleared, the message can still wait for a tap on a window with no text. Loading a save taken during a message does not always bring the window back. All of this should behave as a player expects.

Today `tScript.tickDelay(currentTime)` is called only from `tickScript`, which is the phase-50 path. While a message wait or a choice holds the script, the delay queue is probably not being ticked, so anything #delay scheduled waits until the hold ends. I'm moving the call to the top of `tickPhase` so it runs every frame whatever the phase. That is better than adding calls into each waiting branch, which would be easy to miss. An edge case to check is whether ticking delays during phase 1 (title menu) or other early phases is harmless. `onPrepareOptionsMenu` already blocks the menu for the log, Twitter, save/load and config panels, and it has to treat `tmovie` the same way.

In the routine that resets `meswin` (mode 0, key wait off, string cleared, shake stopped, saved message emptied), the message can still be in its tap-wait. I'll call `tMessage.tap()` after the clear so the wait ends with no text left. On load, TSaveLoad should show the window for any saved message and set the text again only in modes 1 and 3. The save/load test should add "#mes on", expect counter 8, compare a window pixel before save and after load, and check that one tap leaves `tMessage.isBusy()` false.